Some view classes, such as the sheet-name dialog, indent with four spaces while the code around them uses tabs. The mixed style makes later changes noisy to review and fights editor settings. Switch these files to tab indentation without changing behaviour.

Today SheetDialogAction indents with four spaces. Its open method asks for a new sheet name, pre-filled with the current one. It trims the answer, sets it as the name and repaints the root view, but only when the answer is not null and not blank. The same space indentation runs through FormatDialogAction, DialogApi and ViewUtils. The fix is purely about whitespace: replace each four-space level with a tab. Every token, comment and line break stays as it is. I'll leave logic alone even where something looks worth a second look, so the change stays whitespace-only and easy to check.

Continuation lines need care. In DialogApi, the wrapped comparison against JOptionPane.OK_OPTION and the wrapped setPrintArea argument carry deeper indentation, and those become the matching number of tabs. The other affected files get the same treatment. There is no behaviour to pin down in a test. A whitespace-insensitive comparison of before and after should come out empty, and the project should still build.